On multi-select exam questions, the submitted answer letters can be wrong. When two options have the same text, selecting the later one sends the earlier option's letter. Each selected row should submit the letter of the option it actually shows, so scoring is correct.

Right now the click handler in ExamPageFragment builds a list of option_a through option_e. For each selected row it looks up that row's title with indexOf and passes the index to getChar. indexOf returns the first match, so two options with identical text both resolve to the first one's letter, and "A,C" can become "A,A". This lookup also duplicates work the adapter already does: ExamAdapter has a private letterOf that maps a row back to its letter. It probably walks the options with a skip count, so it can tell duplicate texts apart instead of stopping at the first match.

Rather than fix the lookup a second time in the fragment, I'll make letterOf package-visible and call it from the handler. Then the Arrays and List imports go unused and can be dropped. letterOf reads the adapter's own mData rather than the data passed into OnClick, so I still need to check those are the same question. A test should cover a question with two identical option texts, with empty options between them, and confirm that selecting the later one sends its own letter. It should also confirm that selecting nothing still makes no request.